On the sales-flow query screen, tapping 更多... a second time while the next page is still loading can start a second page query. The list should then fetch only one next page per wait, with later taps doing nothing until that page arrives.

Separately, if the screen is recreated (for example, turned) while its stage lookup is still running, the "请选择站点" choice can end up on the old, discarded screen. The stage choice should appear only on the screen the user now sees.

Both should be covered by tests.

The existing paging test calls more(a) once and checks that the list grows to 25 rows with the expected first row. That covers a single tap only. Nothing checks what happens when the footer is tapped again before the page's answer comes back, and nothing checks a recreation during the stage lookup that the screen starts on its own.

The double tap comes from how a footer tap is gated. Judging by the sibling query screens, the gate is lastitem_requestmore, and it stays set until the page's answer arrives. A second tap in that window therefore starts another query and moves startidx forward twice. In the sibling screens, nextPage clears that flag at the start so the answer has to set it again. I expect to do the same in the sales-flow screen, but that screen's code still needs a look.

The stage-lookup problem follows the same pattern the siblings handle with a static current that onCreate sets. When the old task finishes after recreation, it should close the spinner through current.removeDialog and then stop, as the salesman lookup does. The new screen's own lookup then offers the stages. I prefer this to showing the old task's result on current. The new screen starts its own lookup anyway, so redirecting the old result would show the choice twice.

For the paging test, I add a helper, moreTwice, that holds AsyncTask work back. It uses ShadowPausedAsyncTask.overrideExecutor with a list of held runnables, taps the footer twice at the row count, and then restores the executor. It asserts that exactly one job was queued, runs that job, and waits with loaded(a). The existing expectation of 25 rows stays as it is, which also shows that the one query brought the next page rather than skipping one.

For recreation, the lookup starts in onCreate. So the test queues a job that waits on a CountDownLatch before it builds the activity, so the lookup stays behind that job. The test then recreates the activity and counts the latch down. Next, it waits until a "请选择站点" dialog is showing whose owner is the new screen. Finally, it walks every shown dialog and asserts that any showing AlertDialog with that title belongs to c.get(). That last check is what catches a stray dialog on the old screen.

Finding the owner needs a small helper, because the dialog's context is a wrapper. The helper unwraps the ContextWrapper to its base context. There is an ordering edge: the old lookup finishes before the new one, since both go through the default AsyncTask executor behind the held job. That is why the test waits for the new screen's dialog instead of checking right after release. The imports need ContextWrapper, Intent, AsyncTask, Dialog, CountDownLatch, ArrayList, Robolectric, ActivityController, ShadowDialog, ShadowPausedAsyncTask and assertSame.